The adapter contract of PinnedSectionListView is an interface called b_2 with a single method a(int). These names tell implementers nothing about what the contract means. Give the interface and its method descriptive names so that adapters such as the order list adapter read clearly. Behaviour must stay exactly the same.

Right now the pinned-section list takes its adapter, unwraps a HeaderViewListAdapter if one is present, and asks whether that adapter is an instance of b_2. If it is, the list calls a(viewType) to decide whether rows of that view type are pinned. The doc comment has to explain what a means, which shows the names fail on their own. The order list adapter implements b_2 and returns true for view type 1. Anyone reading that adapter sees a bare a(int) override with no hint that it controls pinning.

I'll rename the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. The instanceof check, the cast, the doc comment and OrderListAdapter's implements clause and @Override method all need updating. This is a pure rename, so the unwrapping logic and the viewType == 1 rule stay as they are. Any other implementers or callers of b_2 in the project still need a search, because the old name won't compile after the rename. A test should check that header-wrapped and unwrapped adapters still report view type 1 as pinned and other types as not.